Small cleanup in the Bluetooth search screen. The broadcast receiver's intent parameter is misspelled "inntent", which makes the discovery and bond-state handling awkward to read and search. The method that saves the chosen device address also copies the string into a CharSequence and converts it straight back before storing it. I want both tidied up so the code reads plainly, with no change in what gets stored or how devices and bonding events are handled.

The save method clears the editor, assigns `value` to a `CharSequence devAdd`, calls `devAdd.toString()`, and passes the result to `putString("bluekey", ...)` before `commit()`. Since `value` is a String going into a String preference, the detour adds nothing. It produces an equal string and stores the same value under the same key. I'll pass `value` to `putString` directly. Clearing first and committing synchronously stay as they are. That keeps "bluekey" the only entry and leaves the stored address unchanged. In the receiver, `onReceive` names its Intent parameter `inntent`. It is used for `getAction()`, for `getParcelableExtra` on `EXTRA_DEVICE`, and for the two `getIntExtra` calls for the current and previous bond state. Renaming it to `intent` is purely lexical. The parameter is local to the anonymous `BroadcastReceiver`, so nothing outside the method refers to it.

This is not the place to fix the behaviours the comments describe. A null `getName()` still shows as "null", repeated reports still add duplicate rows, and only two bond transitions show a toast. Mixing behaviour changes into a rename would make the change harder to review. No other file needs touching. The existing checks apply: the activity compiles, a saved address reads back unchanged from "bluekey", and discovery and bonding broadcasts still produce the same rows and toasts.